The list item classes, SummaryLineItem among them, check arguments for null and compare fields through a helper imported as `g.c.b.i_2`. That name is unclear and says nothing about what the helper does. It should point to Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so readers can see that these are the usual null-parameter and equality intrinsics. Runtime behaviour must stay exactly the same.

Right now SummaryLineItem imports `g.c.b.i_2`. It calls `i_2.a(name)` followed by `throw null` when the `completedOrder` constructor argument is null, and again when `otherItem` is null in `isSameItem` and `isSameContent`. In `equals` it uses the two-argument `i_2.a(completedOrder, other.completedOrder)` to compare the orders. Those are the jobs of Kotlin's `Intrinsics` null-parameter check and its null-tolerant `areEqual`. The unclear name hides that. My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and redirect each call to it, keeping the overloaded `a` method name and the `throw null` after each null check. I am not touching control flow or rewriting to `Objects.equals`, so this stays a pure retargeting.

The same retargeting applies to the sibling items. TotalAmountItem uses the import form. LocationItem, HeaderItem, OrderItem and InstructionsItem use the fully qualified form. I leave their `d.k.a.a.f.g.i_2` calls alone because they are a different helper. The one thing I still need to check is that the referenced `Intrinsics` class really has the one-argument and two-argument `a` overloads with matching behaviour, or the build breaks. A test should pin down three things: constructing SummaryLineItem with null raises NullPointerException, `equals` holds for two items wrapping equal but distinct orders, and `isSameItem(null)` still throws.